In the first level's tutorial, the check in CafeTable that reports a customer being seated reads the current customer tutorial entry through a redundant explicit cast. This makes the line noisy and hard to read. It should read the entry directly, with the same behaviour as today.

When the new tutorial is enabled and the current level index is 0, this seating code looks up NewTutorialManager.customerTutorials at NewTutorialManager.customerIndex. It checks that the entry is not null and that its autoSitEnabled flag is set. If so, and TutorialHand has a current customer info, it reports "customerSeated" as completed. The flag is read through an explicit cast to NewTutorialManager.CustomerTutorialInfo. The cast is only needed if the collection is not declared with that element type, so it is probably already declared with that element type. I still need to confirm that, because without the cast the code will not compile otherwise.

I will drop the cast and leave the null check, the double get and the branch exactly as they are. Storing the entry in a local variable would remove the repeated lookup. I am avoiding that to keep this a pure readability change. The behaviour does not change, so no new test is needed. The existing first-tutorial flow, in which a seated customer triggers the report, should still pass.